The Android utility class in the FIDO client depends on bare literals that duplicate values owned elsewhere. It calls getNetworkInfo with the integers 1 and 0, reads broadcast extras with hand-typed "com.vp.fido.broadcast.*" keys, and builds the cancel bundle with "usercancel", "internalerror" and "bundle_uvresult". Comments are needed just to explain what the numbers mean. If the library or platform changes a key, or a key is misspelled, these paths fail silently. The goal is for every one of these lookups to come from the single authoritative definition, with no change in runtime behaviour.

Right now the network-IP helper asks ConnectivityManager for network type 1, with a comment saying it means Wi-Fi. If that is not connected, it asks for type 0, with a comment saying it means mobile. The intent-to-VerifyResult converter reads four extras by literal string: request_type, operation, result and postdata under the "com.vp.fido.broadcast." prefix. The cancel path builds a Bundle with "usercancel" and "internalerror" set to true and attaches it under "bundle_uvresult" before handing the intent to VerifyResultPublisher.setNewFIDOVerifyResult.

None of this is broken today, but each literal is a second copy of a name defined somewhere else. The network types belong to ConnectivityManager, the broadcast keys should live in com.vp.fido.Constants, and the UV result keys are owned by the etri UVConst class. If any copy drifts, a typo compiles fine and just produces a null or false at runtime. The cancel path is where that would hurt most, because the publisher decides whether to add RESULT_CANCEL by reading the same bundle key and the same usercancel flag.

The fix is to refer to the owning definitions. I will use ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, and I will use Constants.BC_KEY_REQUEST_TYPE, BC_KEY_FIDO_OPERATION, BC_KEY_FIDO_RESULT and BC_KEY_FIDO_POSTDATA. For the bundle I will use UVConst.Key_UserCancel, Key_InternalError and Bundle_UVResult. Those Constants fields are probably already defined; I still need to check that each one holds exactly the string it replaces, because a mismatch would quietly change which extras get read. Adding a private constant set inside this class would only create a third copy, so I am not doing that. The comments that explained the magic numbers can shrink, but I am keeping the note that getNetworkInfo may return null and that the catch turns this into "".

The same cleanup has to happen on the reading side, or the two sides stay coupled only by matching literals. VerifyResultPublisher should read the bundle through UVConst.Bundle_UVResult and check UVConst.Key_UserCancel. While I am at it, VPClient has similar literals (the SDK level numbers, the default intent category, the operation_code key and the Play Services result 0) that can move to their framework or Constants names in the same pass.

Behaviour must not change. A test should build an intent with the four broadcast extras and check that the resulting VerifyResult fields match. It should also check that missing ints still default to -1 and missing strings to null. For the cancel path, it should confirm that the published intent carries the bundle with both flags set to true and ends up with BC_KEY_RESULT_CODE set to RESULT_CANCEL. A compile-level check that each constant equals the old literal would also pin this down.